Dialog buttons and menu entries across the app identify their actions with bare integers such as -3, -5, 112 and 402. The same number carries the same meaning in many places: button definitions, switch cases, yes/no checks and comments. Readers have to remember that 112 means Edit or that -5 means the "No" answer, and a mistyped number fails silently. The goal is for every dialog action to be referred to by a readable, shared name, while each dialog keeps exactly its current behaviour.

In this class the example chooser adds a cancel button with -3. The example detail dialog offers Start as 402 and Edit as 112, and its listener switches on those same numbers to call AppActive or OpenTimerEdit. The save-as-default prompt saves on every answer except -5. Nothing ties these numbers together, so the button and the case that handles it agree only by convention. The comments have to spell out what -5 means because the code itself doesn't say.

I'm replacing each literal with a named constant from an action-code holder on Dialogs, so I can write Dialogs.ACC.Cancel, Start, Edit and No. Keeping the codes in one place owned by the dialog framework is better than declaring local constants in each activity. The other screens (start screen, templates list, voice recognition) reuse the same codes for Edit, Start, Clone, Delete and so on, and per-file copies would drift apart. The constants must be compile-time ints so they can still be used as switch case labels. Their values must equal the old literals, because other code probably still compares against raw numbers until everything is converted. VoiceRec, for example, still derives a result from Action-1000.

The inverted checks need care. "Action != No" must keep treating every other answer, including a back-press or other result, as a yes. So I'm changing only the operand, not the condition. I'll reword the comments to use the name instead of -5. A test should confirm that Start and Edit in the example dialog still reach AppActive and OpenTimerEdit, and that only the No answer skips SaveAsDefault.